Preference reads and writes across the app go through a utility class `v_2` whose methods have opaque one-letter names (`x`, `t`, `r`, `v`, `n`). Nobody can tell what a call does from the code. These calls should use the library's readable shared-preferences API, so behaviour is clear and maintainable.

In `SettingNewMessagePresenter`, after a successful settings response, the code shows "设置成功". It then stores `map.getValue("is_receive_news")` under "is_receive_news_open" by calling `v_2.x`. Elsewhere the same store is reached through `v_2.t`, `v_2.r` and `v_2.v`, all of which appear to write a value for a key. `v_2.n` appears to read a string. Because the method names are unclear, each call site hides whether it reads or writes. The fix I want is to switch to `SPStaticUtils` from the same utilcode package: `put` for writes and `getString` for reads. That keeps the same keys and the same underlying preference store, so stored data should still line up. I prefer this over renaming `v_2`'s methods, because the library already provides the readable API.

The work is mechanical but has to cover every caller. That includes the greeting adapters, the login device observer, the foreground service and the phrase screen. The `ToastUtils` calls in the phrase screen move to `make().show()` as well. One thing still needs a look: whether the overload `put` picks for this map value matches the type that readers of "is_receive_news_open" expect. A test should save the setting and then read back the same key with its expected type.